The market "sell gold" popup finds its cancel, confirm and close buttons, and decides which one was tapped, by raw numeric resource ids. These numbers break without warning whenever the resource table is regenerated, and they make the code hard to read. The popup should refer to those buttons through the generated resource constants, and behave exactly as it does now.

In MarketSellGoldPop, initView looks up cancelButton, submitButton and closeButton with findViewById(2131362167), (2131362168) and (2131362164). onClick switches on those same three literals. The left button and the close button call dismiss(). The right button reads priceInput and then calls getSellGolds with the parsed gold amount and price. The literals only hold while the generated R class keeps those exact values. Any new resource or rebuild can shift them, and then the lookup returns null or the wrong view with no compile error. I'm replacing them with R.id.notice_lbutton, R.id.notice_rbutton and R.id.msg_close. MsgPop gets the same mapping, so I reuse the names it uses, and I keep every case doing the same thing as before.

One edge case is the switch itself. Java accepts R.id constants as case labels only if they are compile-time constants. That holds in an app module but not in a library module, and there I'd need an if/else chain instead. I still need to confirm that this popup's layout really declares those three ids. A test should check that tapping the cancel and close buttons dismisses the popup, and that the confirm button still reaches the sell path.